The car capacity picker dialog keeps its selection listener in a static field, so opening a second picker replaces the callback for every picker that is already open. When OK is pressed, the result may go to the wrong listener. Each dialog should report only to the listener it was created with, and it should not crash when that listener is missing.

Right now `CarCapacityPickerPopup` keeps `mListerning` as a static field, and `newInstance` writes to it. Every call overwrites the listener that all live instances share. If two screens, or one screen twice, create pickers with different callbacks, pressing OK on the older dialog calls `genderSelected` on the newer callback. The static field also keeps the listener reachable after its owner is gone, which probably leaks the hosting screen. I'll make the field an instance field and have `newInstance` assign it on the new dialog.

That creates a new edge case. Fragments don't carry plain fields through recreation, so after a rotation or process restore `mListerning` is null. The OK branch in `onClick` would then throw, so I'll guard it and still call `dismiss()`. The field comment should say the listener is not restored. A test should create two instances with different listeners and check that confirming one calls only its own listener. It should also check that confirming with a null listener dismisses the dialog without an exception.